When a raffle draw succeeds but returns no items, the draw result handler returns early. The stored and displayed currency balances (jingchen and suipian) stay stale, and the raffle result view and loading indicator never close. That case should update the balances and end the raffle flow cleanly with a result count of zero.

Right now RaffleDrawingResultHandler shows the success toast and then checks datas.itemInfoList. If it is null or empty, the handler returns at once, and the comment there says so on purpose: no state changes and no close events. The draw still costs currency, though, and the server still sends datas.puaValue and datas.puaValueDebris. Skipping them leaves SpUtil and the view model's _puaValue/_puaValueDebris out of date. Nothing posts _toShowRaffleResult or _toCloseLoading either, so the loading overlay probably stays on screen.

I'll keep the early return but, before it, do the same bookkeeping the normal path probably does. Persist both values with SpUtil.setJingchen/setSuipian, push them into the LiveData, and post LiveEvent(0) to both result and loading channels. I'll also rewrite the comment. The wish-list clearing that follows stays skipped for empty results. A test should feed an empty itemInfoList and check that the balances are persisted and emitted and that both events fire with 0.